The background job code that uploads and downloads files, photos, punches, RFIs, annotations and albums writes its status messages through the project's own `AppLogger` wrapper in the `logging` package. It should log through standard Android logging instead, so these classes no longer depend on that package. Every message should keep its tag, its text and its rough severity. Calls that are debug or plain log calls today should stay debug, and info calls should stay info. Job statuses, progress and server IDs must not change at all.

In `ProcessingJob` every branch of the big job-type switch ends by logging its outcome through `AppLogger`. Examples are the image download in case 5, the photo upload in case 6, the markup upload in case 7, the punch, RFI and annotation uploads, and the album creation in case 31. The wrapper is called in three forms: `AppLogger.log`, `AppLogger.debug` and `AppLogger.info`. All of them take a tag (mostly `TAG`) and a message. The photo sync check near the top and the JSON reader that stores `PWPProjectAlbumImageID` on the queued photo also use `AppLogger.log`. The only link to the `logging` package is the `import logging.AppLogger` line and these calls.

What I want is for these classes to stop depending on that package and to use `android.util.Log` directly. I map `AppLogger.log` and `AppLogger.debug` to `Log.d`, and `AppLogger.info` to `Log.i`. The wrapper's method names suggest that split, and it keeps today's severities. I keep each message and tag exactly as it is, including the odd spellings such as "PunchTilte update" and "Punch attchment upload", and the missing space before "failed" in some strings. Fixing text is a separate job, and someone may be grepping logcat for these exact strings.

I could leave `AppLogger` in place and change what it does inside, or add a small local wrapper. Either would keep the indirection the task is meant to remove, so I call the platform directly. The same swap is needed in the other classes that import `logging.AppLogger`, such as `OperateJob`, `MarkupAnnotSyncer` and `PunchRfiSubmittalUtils`. Once no references are left, the build setup that pulls in the `logging` module probably needs a look too.

The edge case I care about is null messages. Android's `Log` methods probably reject a null message rather than printing it. In this file that cannot happen, because every message except the ternary below is a concatenation with a literal, even `"PunchAnnot failed->"+ex.getMessage()`. The ternary on `photo.size() > 0` yields either `photo.get(0).toString()` or a literal. Other call sites pass `ex.getMessage()` or `e.getMessage()` bare, for example in `OperateJob`'s catch blocks and in `PunchRfiSubmittalUtils`. Those can be null, and they need a look before I assume the swap is harmless there. Tags like `"Thread Stop "` and `"Markup list size"` are also passed straight through, which is fine for `Log.d`.

Nothing else in the switch should move. Each branch still sets `setJobStatus` to 2 or 100, `setResponseServerId`, `setOperationType(1)` and progress exactly as before, and only the logging line changes. The try/catch blocks around `updateServerResponseOfPunchAnnot`, `updateServerResponseOfRfiAnnot` and `updateServerResponseOfPhotoAnnot` still swallow the exception, log it at info level and record success. I have to keep it that way. Early returns such as the draft punch path in case 21 keep their order of status set, log, then return.

For tests, a search for `logging.AppLogger` across the project should come back empty, and the project should compile. Existing job-processing tests should still see the same status and server-ID results for success and failure paths. One thing to check: if any of these classes run in plain JVM unit tests, direct `android.util.Log` calls may fail there unless the test setup stubs Android defaults. That setup probably needs a look before I rely on those tests.